The load path in the playlist manager falls back to a raw literal, 86400000L, when the intent carries no max-age extra. A reader has to work out that this means one day. The default should read plainly as one day using a standard Android time constant, and the behaviour should stay exactly the same.

When onHandleIntent loads a playlist, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to 86400000L, and that value goes on to loadPlaylist as maxAgeMillis. The nearby comment already says the default is one day, so the intent is clear, but the literal itself is opaque and easy to mistype. Android's DateUtils.DAY_IN_MILLIS is exactly 24 × 60 × 60 × 1000, which equals that literal. Using it keeps the value identical and makes it self-describing. I prefer it over a local constant or an inline multiplication, since it is a platform constant already meant for this. It needs one new import of android.text.format.DateUtils.

Nothing else in the flow changes. The null or empty filename check and the call to loadPlaylist are untouched, and a caller-supplied value, including 0, still overrides the default. The sibling PlaylistManager classes carry the same literal and should get the same swap so they stay consistent. A test should pin that, when the extra is omitted, loadPlaylist receives 86,400,000 ms, and that an explicit extra still passes through unchanged.